The Android jobs tests check the command code that the notify service is started with by comparing it against bare integers: 0, 1 and 4. The comments beside them also talk about "command 1" and "command 4". A reader cannot tell from the test which behaviour each number stands for: doing nothing, waking up, or the path taken when the SDK is not initialised. If the codes are ever renumbered, the tests stay silently tied to the old values. These assertions and comments should refer to the service's named command values, so the tests say what they mean. The sibling test classes are getting the same cleanup.

Today AndroidJobsTest reads the command out of each captured start Intent through its command helper and asserts it equals a literal. The service started by a new client's login should carry 0. The intent produced when the RTC_WAKEUP alarm fires, and the action-only broadcast to ApNotifyReceiver, should carry 1. The HeartBeatService job run with VIMClient.init set to false should yield 4. The behaviour being pinned is correct. The problem is only that the numbers hide which command is meant, and the comments repeat the numbers instead of naming anything.

I want each literal replaced by the matching constant on ApNotifyService.NotifyCommand. That means NOTIFY_DONOTHING for the initial start, NOTIFY_START for the alarm and broadcast wake-up, and NOTIFY_EXCEPTION for the uninitialised heart-beat path. I'll reword the comments to use those names too, so the description of the alarm-to-receiver flow and the heart-beat job matches the assertions. Referring to the service's own names is better than declaring local constants in the test. Local copies would just move the magic numbers, and they would drift if the service ever changed its codes.

Before editing I need to confirm that NotifyCommand holds these three names with the values 0, 1 and 4, so the tests keep checking the same behaviour. I also need to check that the constants' type works with what the command helper returns. If the helper returns an int and the constants are a narrower or boxed type, assertEquals could resolve to the Object overload and compare an Integer against something else, failing for no real reason. The test's flow stays as it is. Only the expected values and the prose change.

This matches the parallel cleanup in the other test classes. There, login types become AuthService.TYPE_PHONE, message status and type become ChatMsg.STATUS_NORMAL and ChatMsgApi.TYPE_TEXT, and DB update states become DBUpdateListener constants. No new test is needed. The existing assertions should pass unchanged once they name the commands, which confirms the constants carry the expected codes.